SearchScreenBinding is hard to read because it calls an unclear d_2.d() helper. Its bind path also targets screen_search, which probably isn't the layout that produces this binding. Binding an already inflated view should resolve against the correct layout, so the cast doesn't fail at runtime.

Right now the one-argument bind(View) calls d_2.d(), discards the result and delegates with a null component. The two-argument bind passes R.layout.screen_search to ViewDataBinding.bind and casts the result to SearchScreenBinding. The layout id decides which generated binding comes back. The class holds a GridView and an EdfInputWithoutLabel, so it probably belongs to dialog_customer_selection. Checking against screen_search could hand back a different binding type and throw ClassCastException.

I'll replace the unclear d_2 import and call with DataBindingUtil.getDefaultComponent(), keeping its current behaviour: the result is discarded and null is still passed on. I'll point the bind at R.layout.dialog_customer_selection and update the comment to match. Sibling bindings such as RouteToggleBinding and ScrollScreenBinding get the same import cleanup, and RouteToggleBinding gets its own layout fix. A test should bind a view inflated from dialog_customer_selection through both overloads and assert that a SearchScreenBinding comes back without a cast failure.